The backup worker reaches the settings repository through an opaque, numbered lazy field on the application and hand-casts both it and the database. That breaks silently if the dependency order shifts. I want the worker to get these through typed, named application accessors, with no casts.

Today BackupWorker reads the Drive folder id and returns failure if it is missing. Otherwise it takes app.lazyDependency5.value, casts it to SettingsRepository, and calls backupMetadata with app.getDatabase() cast to RoomDatabase. The first cast depends on knowing that the lazyDependency5 slot holds the repository. Nothing checks that at compile time, so a reshuffle would only show up as a ClassCastException at run time. That exception would land in the catch and turn into an endless Result.retry. The second cast looks redundant, since getDatabase already returns BriderioDatabase, which is probably a RoomDatabase subclass.

I'll call a typed settingsRepository property instead and pass getDatabase() as is. That lets me drop the RoomDatabase and SettingsRepository imports. The application still declares lazyDependency5 under that name, so I need to check that a matching typed getter exists or add one. LibraryScreen needs the same treatment for its DriveSession through driveSession. A test should confirm the worker still fails without a folder id, succeeds when the backup completes, and retries when backupMetadata throws.